Several test helpers each carry their own copy of a "read the text of a view in a RecyclerView row" routine: Orders in the order tests, Shop in the sales tests, and Dist in the distribution tests. Tests should use one shared version so the behaviour stays the same everywhere and only one copy has to be kept.

In the order-detail test, the check on the item list's first row calls Orders.text, which finds the row with Orders.row, casts the view with the given id to TextView and returns its text. Orders.row measures and lays out the list before it takes the view holder. Shop and Dist probably hold near-identical copies, since other tests call Shop.text and statically import Dist.text for the same kind of check. StandIn is already the shared helper other tests use, for example for await, so a single text method belongs there rather than in one of the feature-specific helpers.

In this file the change is only the call: StandIn.text with the same list, position 0 and R.id.tv_name. I still need to confirm that StandIn's version measures and lays out the list the same way Orders.row does. If it does not, rows further down, like position 5 in the buyer list, may have no view holder. Orders.text and its TextView import can then go. The Shop and Dist copies probably go too, after I check their other callers. The existing assertions themselves pin down the behaviour, including the polled StandIn.await check in the refund test.